In the performance view, the pair of radio buttons that choose between specified and calculated visits can end up both selected. This happens for both components and connectors. If I open a component or connector before running the analysis and open it again afterwards, the "calculate" button stays on while "specify" is also turned on. The page should always show exactly one of the two, whatever was selected before. The view tests should also start from the sample as the host gives it: calculated properties declared but without values, and no analysis run yet.

When the view fills the connector page, it looks at qConn.getVisitsp() and calls setSelection(true) on either _btnSpecifyConnVisits or _btnCalculateConnVisits. It never clears the other button. The component page does the same with _btnSpecifyCompVisits and _btnCalculateCompVisits. Calling setSelection on a radio button from code does not unselect its siblings, so a button that was switched on earlier stays on. Before an analysis, the queueing element is probably null, so the else branch selects "calculate". After the analysis, getVisitsp() can be true and "specify" is switched on as well. The result is two selected radios.

The smallest fix is to set both buttons in each branch: one true and the other false. I could move the choice into a shared helper, but that touches more code than this two-button case needs. I should set the state explicitly instead of relying on any grouping behaviour.

The test setUp currently runs QNSystem.checkProps and calculatePerformance. That hides this bug, because the calculate-only state is never shown first. I'll drop that from setUp and have the sample fixture declare the output properties the way the host does. That means perf-networkPop, perf-networkResponse and perf-overloaded on the system, and utilization, length, response time and perf-overloaded on each component, all with null values. The first page test should then show the plain inputs (service time, replication, visits, the "browse" request) and an empty utilization field. The new test opens web and then jdbc before any analysis, runs the analysis, and reopens both. It checks the utilization value and that only "specify" is selected on each page. Because perf-networkPop now exists with no value, the analysis-action test that expected the property to be absent has to check that its value is null instead.